The export code that builds the JSON result model is hard to read and maintain. It refers to its collection and date helpers through short, unclear names such as bm, bo, bv and c_2, and calls methods like c(), b(), h() and k(). Nobody can tell what a list builder, map builder or date parse looks like without digging. The code should use the ordinary, well-known Guava collection and Joda-Time APIs by their real names. The exported JSON must stay exactly as it is now: the same entries, the same order and the same values.

This service builds an ExportJsonModel from a run state, system info and app info. It fills several name/value lists: GPU info, numbered secondary GPUs, CPU info, general info, result details, settings and OpenCL devices. It also builds a filtered set of accepted result types and a map of scores keyed by pass and result type. All of this goes through types named bm, bo and bv with builder methods h(), k(), c() and b(). The finish time is parsed through c_2.a(). From the way they are used, these are an immutable list, map and set with their builders, plus a date-time parse. The names make that unclear, and the neighbouring classes (ExportJsonModelImpl, ExportServiceImpl, the exporter main) carry the same problem.

I plan to map each use onto its readable counterpart. bm becomes ImmutableList with builder(), add() and build(). bo becomes ImmutableMap with builder(), put() and build(). bv becomes ImmutableSet. c_2.a becomes DateTime.parse. Where the score map is walked with b(), I use entrySet(). I am not redesigning the code, for example by switching to mutable ArrayLists. The model's setters already take these immutable shapes: setScores is being retyped to ImmutableMap<PassResultTypeKey, NameValueUnitJson> in ExportJsonModelImpl, and its list fields default to ImmutableList.of(). Keeping immutable builders means every call site changes one-for-one. The control flow stays as it is, so the output should not drift.

Several things must change together. ExportJsonModelImpl needs its scores type, copyWithOnlyPass and toString moved over. ExportServiceImpl and the exporter main need their signatures retyped too. Whatever getScoresForPassIndex returns must expose entrySet(), so that return type still needs a look. The score builder is declared as a raw ImmutableMap.Builder. I'll keep the raw form, since it feeds setScores with unchecked-but-matching types. Tightening it is optional.

For edge cases, ImmutableList, ImmutableSet and ImmutableMap builders reject null elements. Only freshly constructed NameValueJson, NameValueObjectJson and NameValueUnitJson objects and key objects, plus the accepted result types, go in, so nulls should not arrive. ImmutableMap.build() fails on duplicate keys. The typed keys (PassResultTypeKeyImpl) and the untyped keys (UntypedPassResultTypeKeyImpl) for the same pass have to stay distinct, which probably holds already but deserves a check. Iteration order also matters for the JSON: the immutable collections keep insertion order, so the entry order follows the loop order. That loop runs pass indices from -1 through getRunCount() inclusive.

I'll leave behaviour alone where the comments describe it. Secondary GPUs stay numbered "#1", "#2" and so on, skipping the primary. Date stays an empty string when there is no finish time. The OpenCL list stays empty unless the first explicit item uses the ACCELERATED preset. The application version is still read without a null check. The parsed finish time goes to DateUtils.nornetecDateFormat in the same way as before.

Tests should pin the exported JSON for a representative run. They should check the order and content of the gpuInfo, cpuInfo and generalInfo lists. With three GPUs, secondaryGpus should hold exactly "#1" and "#2". Scores should be present for pass -1 through the run count and filtered by the configured level types. Date should be formatted when the finish time is present and empty when it is absent. Result details should include the SystemInfo Version entry only when sysInfo is valid. A copyWithOnlyPass check should confirm that only the requested pass's scores remain.